The bubble effect code refers to scene-graph types and methods by opaque names: `b_2` for actors, `a` for actions, and methods called `L0()` and `a(float)`. This makes it hard to see what it does. This is part of a wider cleanup. The effect should use the standard libGDX scene2d `Actor` and `Action` types and their usual method names, with its behaviour left exactly as it is.

Today `BubbleEffect` declares `bubbleActor` as `b_2`, and `onStateChange` calls `bubbleActor.L0()` to detach it, which stops the popping checks. `setupTextures` builds the bubble image and a collision-checker actor. It attaches an anonymous `a` subclass whose `a(float delta)` looks up `RoundController.getInstance().currentBall` and tests overlap through `BallUtil.checkCollide`. Per the surrounding uses, these names map onto scene2d. `b_2` is `Actor`, `L0()` is `remove()`, `a` is `Action`, and its per-frame method is `act(float)`. Other classes in the same cleanup, such as `BallEffects`, `GameStage2` and `ActorBuilder`, are moving to `com.badlogic.gdx.scenes.scene2d` types in the same way. So I rename the imports, field and local types, and the overridden method, and leave the logic alone.

The override is the risky part. If the anonymous class keeps a method named `a`, it no longer overrides anything, and the anonymous class fails to compile because it leaves the abstract `act(float)` unimplemented. It has to become `act(float)` with `@Override` kept so the compiler catches a mismatch. `ActorBuilder.getActor()` and `addListener` need to return and accept `Actor`/`Action` for this to compile. That probably holds given the parallel `ActorBuilder` changes, but it still needs a look. A test should confirm that the bubble still pops on overlap with the current ball and that `onStateChange` still removes `bubbleActor`.